The test code walks view trees in three near-identical ways: PlayerTest has a WebView finder, AppStart has an EditText finder, and BrowseTest has a generic typed finder. Each copy has to be kept in step by hand. One shared finder that every test and the harness can call is wanted.

PlayerTest's setup finds the player's WebView with a package-private recursive findWebView. It returns the view if it is a WebView, otherwise recurses depth-first through ViewGroup children and returns null if nothing matches. AppStart has the same logic for EditText, and BrowseTest has a generic find(View, Class<T>) with type.isInstance and type.cast. I'm lifting BrowseTest's generic version into AppHost as a public static find, since every one of these classes already calls into AppHost. I'm picking the generic form over either typed copy because it covers WebView, EditText and ListView alike. Behaviour stays the same: first match in depth-first order, including the root, and null when nothing matches.

In PlayerTest the call becomes AppHost.find(host.service.youTubePlayerView, WebView.class). findWebView and the now unused ViewGroup import go. AppStart and BrowseTest switch their calls over and drop their own copies. AppStart's ViewGroup alias for the pager also goes, so it calls pager.getChildAt directly. AppHost needs the ViewGroup import. No new test is needed, because the existing player, browse and search tests already exercise the finder through their setup and assertions.